Raising the stream controller's exposure past 105 makes the probe get a darker setting, not a brighter one. The control byte holds only 7 bits, so a stored 150 goes out as 75. Exposure should stop at the highest value the byte can carry, whether it is set directly or stepped up one at a time. The controller's gain and freeze overrides also need to follow the renamed base-class methods, so the UI keeps reaching them.

Right now setExposure clamps to 30..150, and the step-up override (currently reset) allows exposure to reach 150. The packet builder maps exposure onto 0..127 with (exposure − 30)/75·127 + 0.5 and masks the result to 0x7F. So 105 becomes exactly 127, and anything higher overflows; the existing comment even admits that 150 encodes as 75. The mapping itself is correct for 30..105, so I'll lower the ceiling to 105 in setExposure and in the step-up path. The other option is to saturate inside the packet builder. That would still let the stored value and the value reported through owner.setGainLevel disagree with what the device receives. Clamping at the source keeps all three the same. The step-down path already floors at 30, and I'll fix the comments so they state the real range.

ImageFrame's virtual methods are being renamed: reset becomes increaseGain, stop becomes decreaseGain, shutdown becomes toggleFreeze. The @Override methods here have to be renamed to match, or they stop compiling or stop overriding. Their bodies stay the same. The transform call on a focused packet also moves from CineTypes.stamp to Transformer.transform, which I should check for the same packet type and depth argument. Tests should cover these cases. setExposure(150) stores and reports 105 and encodes to 127. setExposure(20) gives 30 and encodes to 0. increaseGain at 105 and decreaseGain at 30 leave exposure where it is.